Ad setup in MyBeginVision, and in the other screens that show ads, relies on in-house wrapper types for the request configuration (adconfig.RequestConfig) and for ad requests. It should use the Google Mobile Ads SDK's own configuration and request types instead. Test device registration and ad loading must behave as before, so the app tracks the real SDK API rather than a parallel layer.

Right now MyBeginVision builds a new ArrayList, clears it even though it is already empty, and adds the IDs from Arrays.asList("ABCDEF012345") behind a null check that can never fail. It wraps that list in adconfig.RequestConfig and passes the result to MobileAds.setRequestConfiguration. The copy and the null check do nothing. The only thing that matters is handing the test device IDs to the SDK. I'll build com.google.android.gms.ads.RequestConfiguration through its Builder, call setTestDeviceIds with the list, and drop the copy. That makes the ArrayList import unused here, while Arrays and List are still needed.

The same block appears in ListBaseVision, PaoDiarioVision and LetterCatechismVision, so they get the same edit. ListBaseVision may still use ArrayList elsewhere, which needs a look before touching that import. The request-building sites also move to the SDK types: AdRequest.Builder().build() replaces the custom AdRequest/AdRequestBuilder pair, and the interstitial classes come from the SDK's interstitial package. The DailyLiturgyVision site passed 7 to AdRequestBuilder rather than 0, and it is unclear what that number did, so that call needs a check. A test should confirm that the SDK reports the configured test device ID after startup and that ads still load.